In the feedback home screen, the click handler for the customer phone item builds its bottom menu from a local list named `list1`. The name says nothing about what the list holds. It should be renamed to describe its purpose as menu entries so the handler reads clearly, with no change in behaviour.

When `customerPhoneItem` is tapped, the handler builds a mutable list holding the single `s_call_400` string. It passes that list to `setMenuItem` on a `BottomMenu` built inside a `run` block, sets the cancel text from the base module's `b_cancel` resource, and attaches an `OnMenuItemClickListener`. The only problem is the name `list1`. It reads like a leftover placeholder and hides the fact that these are the menu's items, which matters because the comment above it explains that the click listener ignores position since there is just one entry.

I'll rename it to `menuItems` and update its one use in `setMenuItem`. The variable is local to the lambda, so nothing else references it and no other file needs changes. I'm leaving the list type and its contents alone, along with the cancel text and listener wiring, so runtime behaviour stays the same. A build check is enough here, and a test isn't really warranted.